Some of the game-screen tests wait on open-ended loops, either until an enemy has combated or until demo mode earns its first score. If the game never reaches that state, the test hangs forever and never fails. Each wait should be bounded, so that a stuck condition makes the test fail clearly.

In GameScreenJobsTest, the combat check taps a button and then loops on driver.play(1/60.0) while next.hasCombated() is false. The demo-mode test does something similar: it calls driver.play(0.1) until GameProgress's score is non-zero. Neither loop has an upper bound. A regression in enemy scheduling or in demo play would stall the whole suite instead of failing one test. The driver already gains a frame-capped playPastSplash helper, which replaces fixed play(3.5) splash waits elsewhere, so I'm applying the same idea here. Each loop gets a counter cap: 600 frames at 1/60 s for combat, 150 steps of 0.1 s for the demo score. They equal about ten and fifteen seconds of game time respectively.

A capped loop that just falls through would hide the failure. In the demo test I'll add assertNotEquals(0, score) after the loop. In the combat test the switch on next.getAttackType() runs after the loop, and its checks will probably catch a missing combat. That needs a look. The later while loop on getLevel() < 64 increments the level directly each time, so it terminates on its own.